The application's multidex setup still depends on our in-house multidex installer class, which we want to retire. Startup should use the standard AndroidX multidex support instead, keeping the same behaviour. If the VM already handles multiple dex files, nothing is patched. Otherwise the secondary dex files are installed from the app's source and data directories, and failures are logged and stop startup. This lets us drop the custom code.

Right now installMultiDex calls super.attachBaseContext. It then reads MultiDexInstaller.installedApks into a raw HashSet that nothing uses, logs, and checks MultiDexInstaller.vmSupported. If that is false, it gets the ApplicationInfo, returning early on a test Context, and calls MultiDexInstaller.install with the sourceDir and dataDir files. I want to keep this whole flow and only change what it delegates to. The VM check becomes MultiDex.IS_VM_MULTIDEX_CAPABLE and the install call becomes MultiDex.doInstallation with the same three arguments. The unused installedApks read goes away, and the HashSet import goes with it. I'm keeping the explicit check and the ApplicationInfo lookup rather than collapsing everything into a plain MultiDex.install(base). That keeps the current log messages, the test-Context early return, and the catch block that treats any exception as a startup failure.

Accessing IS_VM_MULTIDEX_CAPABLE and doInstallation from outside MultiDex's own package depends on their visibility, so I still need to check the library version we link against. The Gradle dependency on androidx.multidex has to be added, and the old multidex package probably needs removing along with any other callers. A test should confirm that the capable-VM path skips installation and that a missing ApplicationInfo still returns without throwing.